When someone posts a "wanted to rent" parking-space ad, the seat type they choose in the form is never saved. The request sends an empty value, so the stored ad has no seat type. The user's choice should reach the backend and be kept with the ad.

In RentCarPlaceByEditActivity, the request builder passes a hard-coded empty string where the seat type belongs. This sits between the converted coordinates and adcode. The activity probably already tracks the chosen radio option in a seat_type field, so I can pass that field in place of the literal. I won't derive the value again inside the request code, because that would duplicate the radio-group handling. What still needs a look is whether seat_type has a sensible default when the user never touches the radio buttons, since we would then send that default instead of an empty string.

In RentWantedTest, I select R.id.radiodown before the first commit and then assert on the stored ad. The fields rental_type, seat_area, seat_site and park_code must still match, and seat_type must now be "2" as well. That pins down that the radiodown choice travels all the way to the ad record.